Fetching record and inspection locations can crash the app when a record has no id yet, for example one created locally and not yet synced, or an inspection has no record id. It can also crash when the location search returns no result list. In these cases the loops that match locations to records throw a null pointer exception. Instead, records or inspections without an id should simply get no location, an empty search result should produce no matches, and the delegate should still complete normally.

In the async callbacks, the code loops over every record, and for each one over every downloaded RecordLocationModel. It compares them with record.getId().equals(item.getId()). When getId() returns null, that call throws, the callback dies, and the delegate never reports its results. The inspection path fails in the same way through inspection.getRecordId_id(). In three of the callbacks, recordLocations is taken straight from response.getResult(). If that is null, the inner for-each throws before any record is looked at.

I guard the left side of each comparison with a null check rather than using a null-tolerant equality helper. A helper such as Objects.equals would treat a null record id and a null location id as equal. That would attach an unrelated location to every id-less record, and with isSave it could also save that item. Skipping records with a null id is what I want. For the result list, I fall back to an empty ArrayList in the two callbacks I'm touching, so the loops run zero times and the rest of the callback, including the completion, still runs. The ArrayList import probably exists already, but I need to confirm it. The first matching loop reads its list its own way, and the inspection callback also takes getResult() straight, so I should check separately whether their lists can be null.

A test should cover three cases. A record with a null id alongside records with real ids should not throw, should get no entry in the locations map, and the other records should still be matched. An inspection with a null getRecordId_id should behave the same way. A search response whose getResult() is null should complete without throwing, with no locations added and nothing saved.